The shipment-confirm screens being rebuilt need two things from the shared shipment-confirm data holder. They need a plain function call for the shared instance alongside the existing `instance` property. They also need the product and reference-document groupings to accept short-shipment rows that may be null, as the API response models may deliver them. Without this, the new screens cannot build or keep their data.

Today the companion exposes the singleton only through `instance`, a lazy property that returns `Holder.INSTANCE`. I want a function form as well, and it should return that same property. The catch is that a Kotlin property named `instance` already compiles to a JVM getter called `getInstance()`. A companion function with that name would clash at the bytecode level. So I give the function a different JVM name with `@JvmName("getInstanceOf")`. That keeps the Kotlin-side name and leaves the existing property and its callers untouched. Renaming the property would have avoided the annotation, but it would break every current caller.

`GroupProductModel.shotShip` and `GroupRefDocumentModel.tShipCfmShort` are currently typed as lists of non-null `TShipCfmShort`. Rows coming from `CmdGrp3Model.Response.TShipCfm` are probably nullable. Copying them in would then need filtering, which drops entries, or forced unwrapping, which risks a crash. I'd rather widen the element type to `TShipCfmShort?`. The cost is that every reader of these lists, such as adapters and the delete-building code, now has to handle null entries. I still need to check each call site. The parcel handling of `shotShip` stays as it is. A test should pin down two things: the new accessor returns the very same object as `instance`, and groups holding null rows display and delete without crashing.